A member who has not yet accepted the Doters loyalty terms gets no way to accept them from the profile home's Doters pill. Tapping the pill should show those terms with an accept button and a close button. Accepting should record the loyalty terms and close the sheet. The home should then refresh, so the next tap on the pill takes the member on to Doters.

For a member whose account says the loyalty terms are still pending, the Doters pill on the profile home probably has no path that lets them accept. I plan a bottom sheet in the doters module, reached from the pill as a navigation destination. It loads the title, the HTML terms in a web view and the accept label from the text resources. The click listeners are wired only once those resources arrive, so the close button dismisses and the accept button runs the acceptance. Its view model calls AcceptTerm with TermsType.LOYALTY and then, only if that succeeds, FetchAccountInfo with forceFetch set. I chain the fetch there rather than leaving it to the home, so the account is already fresh before the sheet reports Done. After Done, the activity-scoped ProfileSharedViewModel can tell the home to redraw. A failure goes through handleFailure and the sheet stays open. The progress blocker is hidden on every status and shown again while loading.

The test needs a route helper that makes the account ask for the Doters terms again, and a nav destination for the sheet. It waits for the accept button to get its listener and taps it. It then pins down four things. The destination returns to profileFragment. Exactly one POST to v1/account/terms is sent, with type LOYALTY. The travel-documents adapter is replaced, showing the home was read again. A second tap on the pill starts an activity whose data contains /profile/doters, because Remote Config does not ask for the native profile.